The store-select row in the product detail list still extends Groupie's BindableItem and compares against Groupie's Item. The rest of the product-detail rows are moving onto our own item base. This row should move too, so the list no longer depends on Groupie, while keeping its current same-item behaviour.

StoreSelectItem wraps a ProductDetailViewModel2 and extends Groupie's BindableItem. It overrides layoutId, and its isSameItem takes a Groupie Item and returns true for any other StoreSelectItem, whatever the view model. The sibling rows in app.product2 (InventoryStoreItem, ProductItem2) are switching to app.viewbinding.ViewBindingItem with app.group.AdapterItem as the comparison type. So this class must change its base class and the parameter type of isSameItem together. Otherwise the override no longer matches the new base and the code won't compile.

I'll keep the body unchanged so that every StoreSelectItem still matches every other one. Some rows in this package import AdapterItem and ViewBindingItem from other packages. I'll follow the app.group / app.viewbinding pair that the closest siblings use. I still need to confirm that ViewBindingItem declares layoutId and isSameItem with the same signatures. A test should check that two StoreSelectItems with different view models compare as the same item, and that a different item type does not.